The unknown-number module settings screen no longer compiles against the updated shared list and switch components. The selection callback can now deliver an empty selection, and the switch's change handler has been renamed. Update the screen so it builds again. A cleared selection must leave the saved default module unchanged.

The screen overrides onSelectionUpdated with a non-null ELItem.ELSingleItem. It writes item.id to SharedPreference under "unknownNumberDefaultModule", then returns RESULT_OK with an empty Intent. The list component's callback probably now passes a nullable item, so the override signature has to become nullable to match. The open question is what a null item should do. I could remove the key or store an empty id. Either one would wipe out the user's default module just because the selection was cleared, which seems wrong. So I return early on null. That keeps the stored default and also skips sending RESULT_OK, because nothing actually changed.

The "Ask me always" switch builder now names its callback parameter switchCheckChanged instead of onCheckedLister. The lambda body stays the same: it stores ShowAllModulePreference, updates isChecked and calls onCheckChanged. Other callers of that switch builder probably need the same rename, and I should check them. A test should confirm three things: a null selection keeps the existing preference and sets no result, a real item still stores its id, and toggling the switch still persists the value.